In PhoneNumberDictionary, patternBestMatchingForPhoneNumber caches its result under the phone number alone. Whichever allowsLongestPhoneNumber value first fills an entry therefore decides every later answer for that number. A caller asking with the other setting gets a stale, possibly wrong list of patterns. The result should depend on both the number and the flag, so each combination gets its own correct answer. Null or blank input should keep returning null.

Right now the method checks `cache.containsKey(phoneNumber)`. Only on a miss does it call `patternsMatchingPhoneNumber(phoneNumber, allowsLongestPhoneNumber)` and store the reduced result. That result is one of four things: an empty list, the single match, the shortest pattern when all matches share one country, or an empty list when the matches span several countries. Then it returns `cache[phoneNumber]`. Because allowsLongestPhoneNumber feeds the computation but not the key, the second call for the same number with the other flag value skips the computation and returns the first answer. The comment above the block even describes this as current behaviour.

The smallest fix that keeps the existing string-keyed cache is to build a composite key from the number and the flag, something like "$phoneNumber|$allowsLongestPhoneNumber". I then use that key for the lookup, for every store in the when branches, and for the return. Clearing the cache or dropping it for one flag value would lose the memoisation. Changing the map's key type to a pair would also work, but it means touching the cache declaration, and a string key avoids that. A real number containing "|" is probably not a concern here.

Null or blank input still skips the block. The key becomes something like "null|false", which is never stored, so the method still returns null. The comment needs rewording to state the new keying. A test should call the method for the same number with false and then true, using a number whose matches differ between the two, and check that each call returns its own result regardless of order. It should also confirm that null and blank input return null.